The arc furnace block entity's tick logic passes a bare magic number 3 as the update flag when toggling the LIT block state. That is hard to read and easy to get wrong. Use the named vanilla update-flag constant instead, with no change in behaviour, and keep the comment accurate.

In the visuals step of the tick, LichtbogenofenBlockEntity compares the block's LIT property against isBurning() and rewrites the state only when they differ. It calls level.setBlock with the literal 3, and a comment explains that 3 notifies neighbours and syncs to clients. The literal carries no meaning on its own, so anyone reading the code needs the comment or prior knowledge of the flag bits. If someone edits one and not the other, the two can drift apart.

The fix is to swap the literal for Block.UPDATE_ALL, which should be the neighbour-plus-client combination that 3 stands for. That means importing net.minecraft.world.level.block.Block and rewording the comment to name the constant. I'm not defining a local constant because the vanilla one already says exactly this. The guard against needless rewrites stays as it is. Other setBlock calls with raw flags elsewhere in the mod probably deserve the same treatment. A test only needs to confirm that LIT still flips, and still reaches clients, when burning starts and stops.